Two query methods in RedRecordTable cast the result of unique() to RedRecord even though the DAO query already returns that type. The cast is noise that hides the real return type and draws redundant-cast warnings. Both methods should read cleanly with behaviour unchanged.

Both methods build a query on this.dao and call build().unique(). One filters with RedRecordDao.Properties.UserId.eq(userId). The other has no where clause and catches any exception. The class extends BaseTable<RedRecord, Long>, so dao is probably typed for RedRecord, and unique() then already yields RedRecord. That makes the explicit (RedRecord) cast redundant. It suggests the DAO is untyped when it is not, and it draws a compiler or IDE warning. I should still confirm in BaseTable that the dao field is generic over RedRecord. If it is raw, dropping the cast would not compile, and the real fix would be to type the field.

Removing the cast does not change what the methods do at runtime. A query with no match still gives null. The user-id query still throws on more than one row. The other method still turns any exception into null, as its comment says. No other code needs to change. Existing tests of those null and throw cases should pass unchanged, and a successful compile is the main check.